The location receiver reads its fix from the intent using a hard-coded extra key string and writes its log to a hard-coded "sdcard/location.txt" path. Both should use shared named values instead, so the sender and the receiver cannot drift apart on key names or file locations.

Right now onReceive pulls the Location out of the intent extras using the literal "com.google.android.location.LOCATION". It then appends a timestamped latitude, longitude, accuracy and provider line to the literal "sdcard/location.txt". Only fixes with accuracy at or below 50.0 metres go any further. The same magic-literal habit shows up elsewhere in the project: raw SDK numbers, result codes 0 and -1, a text-size unit of 0, and repeated log tags. Those are being swapped for named constants, and this receiver should follow suit.

I'll read the location through BackgroundLocationService.EXTRA_LOCATION, so the key has a single definition next to the code that puts the location in the intent. The log goes to Constants.LOCATION_FILE. The receiver only keeps working if the service's constant equals the old literal key, so I need to confirm that. The same goes for the file constant: it should still name the same relative path, so existing logs keep growing in one place. The missing-extras throw and the 50-metre filter stay unchanged. A test should broadcast an intent carrying a Location under the constant key and check that the receiver reads it and appends the expected line to the constant path.